The emoji grid fragment in the chat input panel still uses the old resource-id holders and the old helper names. These are the app.res view-id and layout classes, the getAttachedContext() accessor on the base fragment, and DensityUtil.dip2px. The shared base classes and utilities have moved to new names, and the sibling emoji fragments are being moved over at the same time. This fragment needs to compile and behave as before against the new APIs: same 7-column grid, same 12dp padding, same view bindings.

Right now EmojiGridFragment builds its GridView with getAttachedContext(). It computes the screen width and a 12dp padding through DensityUtil.getScreenWidth and DensityUtil.dip2px, and it looks up vp_emoji_content and ll_point_group through IdRes. That matches the old surface. The project is consolidating on app.ui.ids (ViewIds, LayoutRes) and on getHostActivity() from BaseFragment, and the density helper is now spelled dp2px. The other emoji fragments (phiz, function, page) move to the same names, so this one has to match or it stops building. This is a pure rename. The grid column count, the padding maths ((screenWidth - padding * 8) / 7) and the binding order, where initPages() is called right after the two lookups, stay as they are.

I'm not adding any adapter or wrapper around the old names. That would just keep two vocabularies alive. I swap the imports and call sites directly. One thing to check is that getHostActivity() returns a Context that is non-null at the same lifecycle points getAttachedContext() did, since createGridView and initPages run from bindViews. It's also worth confirming that ViewIds exposes both ids under the same names and that LayoutRes in the new package keeps the layout this fragment inflates. A quick smoke test should show the fragment inflating, a populated ViewPager, and the indicator bound with pages of 7 columns.